Many entities use a client-side particle helper named after horses, even though they are mimics, hounds, plants, grenades and reapers. The name misleads anyone reading the status-event code. Give it a name that says what it does, and keep the visible behaviour exactly the same.

In BatteryMimicEntity, the handler for status ids calls spawnHorseParticles(true) on id 7 and spawnHorseParticles(false) on id 6, and passes any other id to super. The helper is client-only. It picks the same particle field_197614_g for both values of the flag, so the flag has no visible effect here. The word "horse" was probably carried over from a horse-style taming effect, and it says nothing about this entity. A better name is spawnStatusParticles, since the helper renders effects for entity status events. I am renaming it and not merging copies into a shared base class. The entities extend different parents (TameableEntity, MonsterEntity, AbstractMimicEntity and others), and many of them pick different particles and counts.

The rename has to happen in every class that declares or calls the method, including the other entity classes, or the build will break. Each class defines its own protected method, and any subclass overrides are a separate matter that still need a look. A project-wide search for the old name should find nothing afterwards. Nothing in behaviour should change, so a test only needs to confirm that ids 7 and 6 still produce the same particles and that other ids still reach super.